The account-list loader and its sibling coroutine bodies sit on a base class with an unclear name. Their hooks are the cryptic `o` and `r`, and `o` takes its arguments as continuation first, then scope. That makes them hard to read and unlike every other Kotlin coroutine body. They should be ordinary Kotlin suspend lambdas with the usual create and run-body hooks and the usual (scope, continuation) argument order. Loading accounts, removing and selecting accounts, and setting drafts, avatar and display name must behave exactly as before.

Today `AccountListLoader.invoke` casts its two arguments and calls `o(continuation, scope)`. That builds a fresh `AccountListLoader` from `this.context` and the continuation. It then calls `r(Unit.INSTANCE)` on the new instance. `r` calls `ResultKt.throwOnFailure`, reads `engine.accountIds()` and maps the ids into a list sized with `collectionSizeOrDefault(…, 10)`. The logic itself is fine. The problem is the scaffolding. `h5.i_2`, `o` and `r` say nothing about their roles, and the swapped argument order in `o` invites mistakes. I want these classes to extend Kotlin's standard `SuspendLambda` and override `create(Object, Continuation)` and `invokeSuspend(Object)`. I could keep the odd base and only add readable wrappers, but that leaves two names for each hook. Since `@Override` has to match the real superclass signature, the parameter order in the create method must flip to scope first. `invoke` then passes scope and continuation in that order.

The same conversion applies to `AccountRemover`, `SelectAccountCoroutine`, `SetDraftCoroutine`, `SetDisplayNameCoroutine` and `SetSelfAvatarCoroutine`. The constructors' super calls probably also need a look against the new base. The comment in `invoke` still says the fresh instance is built "through o". Similar comments in the siblings still mention `r`. These should be checked so they keep matching the code. A test should pin down three things. Invoking the loader returns one entry per account, in `accountIds` order. Each invoke runs on a new instance. A failure result passed to `invokeSuspend` is rethrown rather than producing a list.